The check home screen crashes when the shared fraud ("刷单") amount has no value. Without an amount it should just open without the warning banner. Coming back to the screen also stacks the day, week and month pages into the pager a second time, and it should show each page once.

Right now the home fragment reads CheckMainActivity.shuaDanMoney into abnormalAmount and passes it straight to Float.valueOf. A null amount throws there, and the screen fails instead of just skipping the banner. The fix I want is a null check ahead of the parse, so a missing amount means no banner and a nonzero one still shows it. An empty or non-numeric string still throws, because Float.valueOf rejects those too. I'm not trying to cover that case here. The platform subsidy fragment has the same pattern, and I'm guarding it the same way.

Separately, the code that builds the three CheckDealFragment pages appends them to fragments without clearing the list first. If that setup runs again, say after the view is recreated, the list probably grows and the pager shows duplicate pages. I'll clear the list before adding. A test should pin down three cases: a null amount opens the screen with the banner hidden, a nonzero amount shows it, and re-running the setup leaves exactly three pages.